The home's pick-up collection module stays blank until the collection cells finish fetching their products. Until then it should show the empty module, the same way the styles module starts out empty. Screens that combine the home modules should not wait on a slow or pending fetch.

Right now getPickUp casts homeUseCase to HomeContentView and returns its getCollectionProducts stream as it is. It falls back to Observable.just(defaultPickUp()) only when the cast fails. So when the use case does offer a collection, nothing is emitted until the products arrive. A subscriber that combines this stream with the other home modules probably waits on it as a result. The fix is to prepend defaultPickUp() with startWithItem, which is how getStyles now starts with an empty HomeStyles. I'm keeping the elvis fallback for use cases that aren't HomeContentView.

The fetch itself is now triggered through updateItems, which calls fetchCollectionProducts. Whatever renders the pick-up module has to cope with an empty item first, followed by the real one. A test should check that the first emission is the empty model and the fetched products come second. It should also check that a non-content HomeView still gets exactly one empty emission.